The rating dialog with two rows of faces (teacher and class) is hard to read and easy to misuse. Its `show` method calls its first argument `dimAmount`, but the value is really a height ratio, which invites callers to pass a dim value. The listener and reset helpers for the two rows differ only by a trailing "2", so nothing says which one handles the teacher row and which the class row. I want names that say what each thing is. Behaviour must stay exactly the same, so callers see the same dialog size, scoring and submit result.

Today `show(float dimAmount, float widthRatio)` calls `super.show()` and reads the default display into a local named `dm`. It sets the window width to the display width times `widthRatio`. When `dimAmount` is not equal to `DEFAULT_HEIGHT_PERCENT`, it sets the height to the display height times `dimAmount`. The doc comment already admits that "dimAmount is used here as the height ratio". That is the root of the confusion. On a dialog, a dim amount means something else, so the name points readers the wrong way. I am renaming the parameter to `heightRatio` and the local to `display`, and rewriting the comment so it describes the height the same way it describes the width. The exact-zero check against `DEFAULT_HEIGHT_PERCENT` stays as it is, so a ratio of exactly 0 still leaves the layout's height alone.

The face rows have the same problem. `setClickListener` wires the teacher faces and stores `teacher_score`. `setClickListener2` wires the class faces and stores `class_score`. `clearAllSelected` and `clearAllSelected2` reset the two rows to their unselected images. Nothing in those names says teacher or class. I am renaming them to `setTeacherFaceListener`, `setClassFaceListener`, `clearTeacherFaces` and `clearClassFaces`, and updating the doc comment that points from the class method to the teacher method.

I also thought about folding the two listener methods into one that takes the row as a parameter. The duplication suggests it. I am not doing that. The two bodies differ in order: the teacher version stores the score and then resets the row, while the class version resets first. The comment says both give the same result, but merging them is a behavioural refactor, not a naming fix. The same goes for the deprecated `Display.getWidth`/`getHeight` calls. Replacing them could change sizes on some devices, so they stay.

There is one small cleanup in the submit handler. `et.getText().toString().trim() + ""` appends an empty string to a value that `trim()` already returns as a non-null String. Dropping the concatenation passes exactly the same text to `onSubmitListener.onSubmit`. The submit guard is untouched: it still requires both scores to be non-zero and a listener to be present.

All of these methods are public, so code elsewhere may call them directly. That includes `show` with positional floats, which keeps working because only the parameter name changes. It also includes the old listener and clear names, which would stop compiling. I still need to search the project for `setClickListener(`, `setClickListener2(`, `clearAllSelected` and `clearAllSelected2` on this dialog and update any callers. `setClickListener` is a common name, so I have to check that each hit is really this class. The same pass is tidying other classes: redundant casts on `findViewById`, clearer parameter and local names, and `Color.TRANSPARENT` instead of a raw literal. This dialog's `findViewById` lines already have no casts, so I leave them alone.

Since nothing should change in behaviour, a test should pin that down. Tapping the face at index i should store i + 1 for that row and show only that face as selected. The submit background should switch to `shape_black_roud` only when both scores are non-zero. `show(0.5f, 0.75f)` should still give a width of 0.75 times the display width and a height of 0.5 times the display height. A height ratio equal to `DEFAULT_HEIGHT_PERCENT` should leave the height unset. The submit callback should receive the trimmed text unchanged.